On Android 7 through 12, when a user has turned notifications off, the transition screen never starts its timer or the notification service, so the flow stalls. Those versions have no runtime permission to ask for, so the screen should continue as it does after a permission answer.

Inside the API 24+ branch, TransitionActivity reads areNotificationsEnabled() and handles two cases. If notifications are enabled, it starts the timer and calls startNotifyServiceIfNeeded(). If they are disabled on Android 13 or later, it launches the POST_NOTIFICATIONS request. On API 24 to 32 with notifications disabled, neither case matches, and the existing comment admits this. So timer never starts and the screen hangs. There is nothing to request on those versions, so going ahead is the only path that makes sense.

The simplest fix is to widen the first branch to enabled or SDK below TIRAMISU, and to update the comment. The permission branch stays as it is. I could add a third branch instead, but it would just repeat the same two calls. A test should cover API 24 to 32 with notifications disabled: the timer and service start and no permission is launched. It should also confirm that on 33+ the request still goes out when notifications are disabled. The code path below API 24 is probably elsewhere and needs a separate look.